The new-task editor on the main screen is tracked through a shared draft text that creation links fill in and the NOUVELLE action and the « + » menu clear by hand. The editor should simply open from all three paths with no carried-over text, so this extra state and its scattered resets no longer need upkeep.

Today TabActions holds a mutableStateOf draft. The NavController it builds passes an onCreation callback that writes the incoming text into draft and then calls openNote(). The ActionType.NOUVELLE branch clears draft before setting noteEditor to true and closing the plan editor and meeting picker. PlusMenuContent also clears actions.draft before onSelect(0). Three places keep one string in sync, and the KDoc still calls the editor "prérempli". I want to drop draft entirely rather than centralise the reset. Creation links then just call openNote() and ignore the text, and the menu item only calls onSelect(0). That also lets me remove the mutableStateOf import. Anything else that reads actions.draft, probably the note editor itself, still needs a check before I compile.

The app tests are worth tidying alongside. SignInTest and MainShellTest each repeat the stub-server rule, the compose rule, container and waitForText. A shared base class can hold these, with waitForText taking a count. A test should pin down that the « + » menu, a NOUVELLE action and a creation link each open the task editor empty.